When an instrumented UI test waits for a text that never appears, it fails with a bare timeout that says nothing about what was on screen. That makes flaky or broken tests on CI slow to diagnose. The failure should name the awaited text, the timeout, and the texts the screen actually showed. A few tests also race against asynchronous loading or database writes and need to wait for them properly.

Today ComposeTestRule.waitForText is a thin wrapper over waitUntil that polls onAllNodesWithText(text, substring = true) until something matches. On timeout, waitUntil throws ComposeTimeoutException, whose message gives the condition and the time but not the screen's state. I could log the whole semantics tree with printToLog, but that output goes to logcat, away from the failure report. So I catch ComposeTimeoutException and throw an AssertionError that keeps it as the cause. The message holds the awaited text, the timeout and a list of the visible texts. To build the list I fetch every root with onAllNodes(isRoot()) and fetchSemanticsNodes(false), so dialogs and popups in other windows count too. I walk each root level by level with generateSequence over children, stopping at an empty level. From each node I read SemanticsProperties.Text through getOrNull and map it to plain strings. Nodes with no text add nothing. Passing false for atLeastOneRootRequired matters: the fetch would otherwise fail when no root is shown.

The helper now gives better failures, and that brings up real races in the tests that use it. In ObservationJobTest, the "Clôturer" action appears only once the session has loaded, so the test must wait for it before clicking. In PhotoGalleryRouteTest the check on legende reads the database while the write may still be running, so it polls with waitUntil instead. The assertEquals import is then no longer used and goes.